OrderConfirmlActivity still imports its models, base activity, login screen, utilities and action-sheet dialog from the old com.talvifen packages. Many of those classes now live under com.lornetro, so the file either fails to compile or resolves to stale copies. The activity should build against the com.lornetro packages, like the sibling order and appointment screens, so that order confirmation keeps working and the package migration can keep moving.

Right now this activity pulls Coupons, Goods, RoadAccess, ServiceOrder, User, BaseActivity, LoginActivity, FileTool, Log, ParseTool, PublicFunction and ActionSheetDialog from com.talvifen. PriceUtils already comes from com.lornetro, so the file is half-migrated. I repoint each of those imports to its com.lornetro counterpart. LoginActivity is the one that moves to a different subpackage: it becomes com.lornetro.login.LoginActivity, not owner.ui. I'm keeping RoadAccessActivity and owner.ui.me.OrderActivity on com.talvifen, the same way the neighbouring NewAppointmentActivity keeps RoadAccessActivity there. I probably shouldn't guess a new home for classes that haven't moved.

The file also appears to use ContactActivity, CouponsVeriActivity and FastPaymentActivity unqualified. Those presumably resolved through this file's own package before, and now live in com.lornetro.owner.ui.homepage. So I add explicit imports for them, just as the other migrated screens import their homepage and me siblings. I still need to check which package this file itself ends up in, and whether any fully qualified com.talvifen references remain in the body. The real test is a clean compile with no ambiguous or missing symbols. After that, a quick manual pass should confirm that tapping through confirmation still reaches the payment, contact, coupon-verification and login screens.